The speed result screen pings the host using reactive calls under short, unclear names such as d.b_2, d.h.d_2.c() and d.a.b.a_2.a(). Nobody can tell which scheduler or operator is meant, so the ping flow is hard to review. It should read through the standard RxJava names while behaving exactly as it does now.

Right now onCreate defers createSpeedObservable, which wraps ConnectManager.pingHost on ConnectManager.getInstance().host in a single-value observable. It subscribes on one scheduler, observes on another and calls showDelay, and until then the unknown text is shown. The comment says the ping runs off the main thread and the delay is shown on the main thread. Reading the calls against that comment, d.b_2 is probably rx.Observable. d.h.d_2.c() is probably Schedulers.io() and d.a.b.a_2.a() is probably AndroidSchedulers.mainThread(), so the chain is defer, subscribeOn, observeOn, subscribe. GameSession and UdpRequest are moving to the same rx names for the same calls, so I follow their mapping instead of adding a local wrapper.

createSpeedObservable's return type has to become rx.Observable<Integer>, and its one-value factory becomes Observable.just. Because the call stays inside defer, pingHost still runs only at subscription time on the io thread, not while onCreate builds the chain. That ordering is what a test should pin down: pingHost must not run on the main thread, and showDelay must receive the integer on the main looper. The result of subscribe must still go to addSubscription so that it is cleaned up with the activity.